On the virtual account detail screen, the outcome of the close-account request has side effects that run during composition. Every recomposition that still sees the same result repeats them. A successful close can show the "account deleted" snackbar and call finish more than once, and an error can keep reassigning the dialog state. Each error or success result should trigger its dialog, or its snackbar and exit, exactly once, while loading-state updates keep working as they do now.

Right now the `when` over `accountResult` runs directly in the composable body. For `LoadingResult` it calls `updateLoadingState(true)`. For an error result it calls `updateLoadingState(false)` and then writes `dialogState = DialogState.Error(...)`. For `SuccessResult` it calls `SnackBarHelper.show` and `finish()`. The existing comment already admits these repeat on every recomposition that sees the same result. Writing `dialogState` during composition is worse than a plain repeat, because it is a state write that can itself schedule another recomposition. The snackbar can also be posted twice before the activity actually goes away.

I'll wrap the error and success side effects in `LaunchedEffect(result)`. Keying on the result object means each distinct result fires once, and a new result object restarts the effect. `stringResource` is composable, so I resolve the message outside the effect and capture it. I'll leave `updateLoadingState` calls in composition. They are idempotent toggles, and I'm keeping this change narrow. I'll update the comment to say that the loading branch still runs on each recomposition, while the error and success effects run once for each result.

There is an edge case when the dialog is dismissed. Dismissing probably resets `dialogState` to None. With the current code the same error result would immediately set it back to Error on the next recomposition, so the dialog could not be cleared. With the keyed effect it stays dismissed. A test should check three things: success shows the snackbar once and finishes once across several recompositions; an error dialog stays dismissed after dismissal while the result is unchanged; and a new error result shows the dialog again.